Some local variable names in FileUtils mislead readers. In formatFileSize the base unit is held in a variable called `i`, which reads like a loop index. In the external-directories helper the result is a list of path strings, yet it is called `dirMap`. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In formatFileSize, `i` holds 1000 or 1024 depending on isSI. It is used in the "size < i" guard, in the log ratio that gives the exponent, and in Math.pow when scaling the size. A single-letter name like that suggests a counter, not a base, so I'll call it `unit`. In the external-files helper, the code walks context.getExternalFilesDirs(null), skips null entries and directories that don't exist, and collects dir.getPath() into an ArrayList<String> named `dirMap`. It is a list, not a map, so `dirPaths` is the accurate name.

This is a rename and nothing more. The comparisons, the prefix lookup, the format string and the list's initial capacity of dirs.length + 1 all stay the same. Both variables are local, so no caller is affected. I'm doing matching renames in DownloadCallback and AppPreferences for consistency. A test should pin down that formatFileSize gives identical output on both sides of the threshold in SI and binary modes, and that the directory list still drops null and missing entries.